Strings and numbers stored in a saved object container do not survive a save and load. A string kept as data or as a mark comes back empty, and an Integer or Double probably comes back null. Scenes keep titles, counts and marks like these, so every saved value needs to come back as it was saved.

Today, writeObject writes only the class name unless the object is Saveable. On reading, readObject builds a String with new String(), which gives an empty string. I see no branch for Number classes, so those probably come back as null. Strings only round-trip through writeString and readString, which add the characters after the object themselves. The container writes its data and marks through the generic writeObject, so that extra step never runs for them. The fix belongs in writeObject and readObject. A String or Number is written as its toString() text, and on reading that text is passed to the class's String constructor. Integer, Double and String all have one. writeString and readString then just delegate, and the bytes they produce keep the same layout as before, so existing files should still read.

A Number subclass with no String constructor raises NoSuchMethodException. Text the constructor rejects raises InvocationTargetException. Both should give null, like the other reflection failures already do. A null string still goes down the existing "null" path. A test should save a string, an Integer and a Double mark next to a Saveable, load them again, and compare equal values.